The resource model and its related managers still log through AppLog's info2, error2, debug2 and warn2 variants, while the rest of the code is meant to use the standard info/error/debug/warn calls. The logging in clone and validate, and in the other resource files, should go through the standard methods with the same tags and message text, so that all log output follows one convention.

Right now ResModel logs through AppLog.info2 in clone, once when the fixClone switch is off and once when it is on. It uses AppLog.error2 in the CloneNotSupportedException catch and in validate when type or name is null. The other resource classes follow the same pattern: ResInfoManager, MistPresetManager and ResManager each mix several of debug2, warn2, info2 and error2. The job is a mechanical rename to the matching standard method. The tag, the message string and the level stay exactly the same. I am not touching control flow: clone still returns the shared-map copy when fixClone is disabled, and validate still returns false in the same cases.

I want every call site switched at once. That way no file keeps the "2" variants and the codebase ends up with one logging convention. Whether the "2" methods should then be removed from AppLog needs a separate look for remaining callers. There is no real behaviour to test beyond compilation. A quick check should confirm that the messages still come out at the same level with unchanged text.